AuthResult, the error type the Google Tasks/Takeout import screen shows, currently extends BitmapScaler, a name that has nothing to do with import errors. Import errors need a clearly named common base shared with ImportFailureKind, so the UI state's error field reads correctly and is type-checked sensibly.

Right now AuthResult extends BitmapScaler, and so does ImportFailureKind. GoogleTasksImportUiState stores its error field as a BitmapScaler. The name says nothing about what these types are: a failure with a message (AuthFailed or TakeoutParseFailed, picked by the kind byte) and a set of fixed failure reasons. I am giving them a dedicated abstract base, ImportError. Both subclasses will extend it, and the UI state's field and constructor parameter will use it. I am not leaving them on a misleadingly named shared class, because anyone could widen that class for unrelated reasons.

While I'm in toString, I'm switching the concat helper from ConcatKt to BuilderUtils, matching the other converters. The output strings stay the same. Other code that refers to BitmapScaler where it means an import error probably also needs checking. A test should pin down toString for kind 0 ("AuthFailed(message=…)") and for nonzero kinds ("TakeoutParseFailed(…)"). It should also check that both AuthResult and ImportFailureKind values fit into the UI state's error field.